Our fragments reach their host activity through a small extension property, `lifecycleActivity`, in the utils package. It is a plain alias for the fragment's own `activity` and adds nothing. Its name hints at special lifecycle handling that does not exist, so readers have to look it up to learn that it is just `activity`. It also puts an extra import into almost every fragment. Please remove this indirection so fragments use the standard framework accessor directly. Behaviour must not change: dialogs, action bar titles, activity results and finishing should all work exactly as before.

Right now `Fragment.lifecycleActivity` is declared in the utils file next to `onMechanicSelected`. It is typed `FragmentActivity?` and its getter just returns `activity`. The KDoc says it is null before attach and after detach, which is the contract `activity` already has. So every call site reads the same nullable value through an extra name. That name suggests lifecycle awareness the code does not provide, and each fragment has to import it. That is the whole problem: an alias that adds nothing and misleads.

I could keep the property and fix its documentation, or rename it. But neither option beats just using `activity`, which every Android developer already knows. I will delete the property and its `FragmentActivity` import from the utils file. Then I will switch each caller to `activity` and drop the per-file import. The call sites include this issue-detail fragment, the outfleeting, identify, user-detail, issue-list and my-fleet fragments, and `onMechanicSelected` itself. Other fragments probably import it too, so I will search the project for any remaining references before building.

The types stay identical, so every call site compiles unchanged. The expressions keep their nullability handling exactly as written: `as Activity`, `as? RepairActivity`, `as? AppCompatActivity`, `!!`, and `?.let`/`?.finish()`. The edge cases also stay as they are. `AlertDialog.Builder(activity as Activity)` still throws if the fragment is detached, just as it did before. In `showSymptomSelection` the lambda parameter is also named `activity`, which now shadows the property inside the `let`. That is legal Kotlin and refers to the cast value, so the behaviour is the same, but it is worth noting for readability. The `Intent(activity, MainActivity::class.java)` in the vehicle-details subscription gets the same nullable context as before.

No behaviour changes, so tests mostly need to confirm nothing broke. The build should succeed with no unresolved `lifecycleActivity` references left anywhere. Existing UI or instrumentation tests should still pass. These include opening the remove, outfleet, deploy and close-issue confirmation dialogs, the action bar titles set in `onResume`, and the user-detail screen setting its invite result and finishing. A simple check that the identifier no longer appears in the source tree guards against it coming back.